In the cell-parsing code, the local variable that holds a cell's "t" attribute has an unclear name, asOjb, which says nothing about what it holds. It should be named for what it is, the cell's type, so the shared-string check reads clearly wherever it appears.

Two parsing loops in FileAnalisis handle a "c" start tag the same way. Each reads the "t" attribute with parser.getAttributeValue(null, "t") into a local named asOjb. It then sets issheard to whether that value equals "s", which marks the cell as a shared-string reference before the "v" text is read. The name asOjb is unclear and hides that the value is the cell type. Anyone reading the later shared-string lookup has to work back to see what the flag depends on.

I'm renaming the local to cellType in both places and leaving the logic alone. The comparison stays "s".equals(...), so a missing attribute still gives false. Since the variable lives only inside each branch, nothing else needs to change. I'm keeping the two loops duplicated, because merging them would be a separate change. Behaviour stays identical, so no new test is needed; existing parsing tests should simply still pass.